The presenters pass their views to network requests by casting them to RxAppCompatActivity. That only works if every view is an AppCompat-based activity. We want these requests to be usable from views built on the framework RxActivity, so the presenters must stop requiring the support-library AppCompat activity type. The comments that name the required type also need updating.

In TollStationPresenterImpl the request to TollStationModel.requestTollStation hands over tollStationView cast to RxAppCompatActivity, with an import from rxlifecycle2's support components. A comment above the call says the presenter only works with such a view. The same cast appears in many presenters, including HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and InvoiceLoginAgain. Any view that extends the framework RxActivity would fail at that cast at runtime.

I will switch the import and the cast to com.trello.rxlifecycle2.components.RxActivity in every presenter. I will also reword the comments in the models and presenters that mention RxAppCompatActivity so they stay accurate. The model methods that receive the activity probably need their parameter types adjusted to match, and that still needs checking. Every view passed through these casts must actually extend RxActivity, or the cast fails when the request runs. A test should build each presenter with an RxActivity-based view and confirm the request goes out without a ClassCastException.